The in-app update download in the version update dialog has three problems. When a download fails, the progress dialog stays on screen under the "下载失败" toast. The network stream and HTTP connection are never released. If the server sends no content length, the progress update can divide by zero or show nonsense. A failed or odd download should clean up after itself and dismiss the dialog.

In doInBackground, the HttpURLConnection and the InputStream from conn.getInputStream() are local variables declared inside the try block. The finally block can only reach fos, so it closes the FileOutputStream and nothing else. On an exception the input stream stays open and the connection is never disconnected. To fix this I move the declarations of is and conn above the try and set them to null. Then finally can close is, catching IOException as it already does for fos, and call conn.disconnect(), with a null check on each because the failure may happen before either is assigned. I prefer this to try-with-resources, which probably doesn't fit the project's Android minSdk and would not cover disconnect() anyway.

onProgressUpdate computes 100 * values[0] / values[1]. The second value is probably the content length, and that can be zero or -1 when the server gives none. With Long operands, zero means an ArithmeticException on the UI thread. So I only update the bar when values[1] > 0, and otherwise leave it where it is. In onPostExecute the null-file branch shows the toast but leaves the dialog up, so I call hideDialog() there first. I still need to check that hideDialog() does what its name says. A test should cover a download that fails partway: the dialog closes and no connection leaks. It should also cover a response with no content length: nothing crashes.